The settings screens call the shared switch row, PelneTroSwitchItem, with a different set of argument names in almost every file. The hub screen uses txtTitle, isChecked, onSelected and txtSubtitle, while other device screens use primary/secondary, checkedState/description/onToggle, toggledOn or onCheckedChanged. Anyone editing these screens must first work out which spelling a given file expects. We want one naming for every switch row in the app: title, subtitle, checked and onCheckedChange, matching the usual Compose switch wording. What each switch shows and records must stay exactly as it is.

In this file the hub has six switch rows. DeviceNotifications has three: tamper alert, supervision mode and jam detection. DeviceSettings has the LED light switch, and DeviceUtilities has force arm and quick arm. Each one passes its label as txtTitle, its state as isChecked, its callback as onSelected and its description as txtSubtitle. The callback does two things. It writes a key such as "tamperEnabled", "rfJamDetection" or "whiteLEDEnabled" into alarmRadiosViewModel.updatedProperties, then calls setHub with a hub.copy that carries the new flag. The switch only shows the change after that copy comes back in.

The problem is the names, not the behaviour. The other screens show that each file has its own vocabulary for the same row. There is primary/secondary with onCheckedChanged, checkedState/description/onToggle, and toggledOn/onToggle. The siren screen passes isChecked and gives its callback as a trailing lambda. I am settling on title, subtitle, checked and onCheckedChange because they read like the standard Material switch. A reader then does not need to learn a house dialect for one component. The rename has to reach every caller together with the PelneTroSwitchItem signature, or the build breaks.

I could keep the old names as deprecated overloads or aliases and move callers over gradually. That preserves the drift this work is meant to end, though. With several parallel parameter sets, the next screen would pick whichever one it saw first. A single signature and a one-time rename of the call sites is cleaner. The compiler will report every caller I miss.

For this file the edit is purely mechanical. Every argument here is named, so order does not matter. The lambda bodies stay as they are: the same key strings go to updatedProperties and the same hub.copy goes to setHub. I need to be careful with the keys. The comments note that they differ from the Kotlin field names. For example, the LED switch records "whiteLEDEnabled" while the field is whiteLedEnabled, and a find-and-replace on identifiers must not touch those strings. The titles and subtitles still point at the same string resources.

Across the project, the siren screen passes its callback as a trailing lambda, so it depends on onCheckedChange staying the last parameter of PelneTroSwitchItem. The button screen still passes a value named enabled next to the renamed arguments. I need to check what that parameter means in the new signature and whether it keeps its role. I also need to search the remaining screens for any leftover spellings before calling this done.

A clean compile of all callers is the main check. Beyond that, a Compose UI test on the hub screen should toggle each of the six switches. It should assert that the expected key, including "whiteLEDEnabled", lands in updatedProperties with the new value, and that the row shows the new state after setHub recomposes with the copy. A similar check on one screen that uses a trailing lambda would confirm the callback still lands in onCheckedChange.